Service error codes are bare numbers scattered through the code: 9999 for wrapped unexpected failures, and 999 for "no connection" checked in the splash and medicine detail screens. Readers have to rely on comments to know what they mean. Give these codes shared, meaningful names so the producers and consumers of each code clearly agree.

In BaseServiceImpl, any exception that is not already a ServiceException gets wrapped in new ServiceException(9999, e) and kept for onPostExecute to report on the main thread. Elsewhere, SplashActivity and MedicineDetailActivity compare getErrorCode() against 999 to detect a missing connection, and only comments explain either value. Typing a number by hand at each site risks drift, and 999 next to 9999 is easy to mix up. I want one set of named codes in the exception package, next to ServiceException, so every site refers to the same definition.

Here I replace 9999 with ServiceErrorCode.UNKNOWN_ERROR and reword the comment. The constant's value has to stay 9999, and NO_CONNECTION_ERROR has to stay 999, because the activity checks and whatever raises the no-connection code, which still needs a look, depend on those exact numbers. A test should confirm that a non-ServiceException failure reaches onError with getErrorCode() equal to UNKNOWN_ERROR.